Three string sets, group9, group10 and group11, have entries only for de, es, id, ja, ko and pt. They have no "en" entry and no unqualified entry. On an English device, or with any locale outside those six, these strings have nothing to resolve to. That probably means a failed lookup instead of text. Each of the three needs a default entry that every other language falls back to, the way got_hurt and group19 already work. The doc comments describing these sets as lacking a fallback should then be corrected.

Today group10 and group11 are private lazy StringResource values, and group9 is a public one keyed "group9". Each lists a ResourceItem for each of six language qualifiers, pointing into the per-language strings.commonMain.cvr files by offset and length. The comment above group10 says there is no "en" item and no item with an empty qualifier set, and the comment above group11 says it covers the same six languages with the same gap. Resource selection needs some item whose qualifiers fit the current environment. For a locale outside the six, none of these items fits, and with no empty-qualifier item there is nothing to fall back to.

I could add an "en" item for each set, but that only fixes English. French, Italian or any other locale would still miss. got_hurt and group19 already avoid this with an item carrying an empty qualifier set, which serves as the catch-all. The same gap appears elsewhere in the project, in race_desc_4, race_desc_5 and tutor1 through tutor7. I will do the same here: one ResourceItem with setOf() pointing at composeResources/core.generated.resources/values/strings.commonMain.cvr. The six qualified items stay exactly as they are, so those languages keep their own text.

The new entries sit at the end of the default file, packed like the neighbouring offsets, with one byte after each entry before the next starts. group10 gets offset 8519 and length 27, which ends at 8546. group11 starts at 8547 with length 27, ending at 8574. group9 starts at 8575 with length 26. These numbers only mean something if the default strings file really holds these three values at those positions. That file has to gain the matching bytes, and I still need to confirm that nothing earlier in it extends past 8518. group9 spells out org.jetbrains.compose.resources.ResourceItem in full, so its new item should follow that form for consistency. I also want to check whether group9 has a comment of its own that repeats the "no fallback" claim.

The doc comments for group10 and group11 currently state the gap as a fact. They need rewording so they say there is still no "en" item, but the unqualified item at the end of the default file serves every other language. Otherwise the next reader will take the fallback for a mistake. The worked-offset comments inside the sets refer only to the de and es files, so they stay accurate.

A test should resolve each of the three strings under an "en" locale and under some locale outside the six. Both should read from the default file at the stated offset and length and return the expected text without error. It should also check that de, es, id, ja, ko and pt still pick their own qualified items rather than the fallback. Finally, it should confirm that the three new byte ranges in the default file are separate and do not run into each other.